Several files in the directory UI import classes under local aliases. ItemAdapter shows up as DelegateAdapter or ViewModelAdapter, Callback as ListListener, TabFragment as ListTab, and so on. The same type gets different names depending on the file, which makes the code harder to read and search. Every file should refer to these types by their real names.

Right now DataListFragment imports app.search.ItemAdapter as DelegateAdapter, app.callback.Callback as ListListener and tabs.TabFragment as ListTab. It uses those aliases in its supertype list, in the loadItems signature, in configureAdapter and in the anonymous listener inside refreshData. RecyclerFragment, ModelDetailFragment, ProviderDetailFragment and RecyclerActivity each alias the same ItemAdapter under their own name, so a search for ItemAdapter misses most of its uses. I want to drop the "as" clauses and write the plain class names.

The other files change at the same time. configureAdapter in RecyclerFragment is the method that DataListFragment and ModelDetailFragment override, so the parameter type will then be written the same way everywhere. I leave behaviour alone. The delegate added in configureAdapter and the body of refreshData stay as they are. Before removing an alias I have to confirm the real name doesn't clash with another import in that file. I'm skipping the PhoneNumber alias in ProviderDetailFragment because it is imported from this same package. There is nothing new to test. A clean compile plus the existing list screens still showing their rows is enough.